The test base classes each carry their own copies of the same small helpers: reading a TextView's text, the latest toast, typing into a field, picking a spinner item, and getting the screen the app started next. The member, salary, shop and fitness suites each define some of these, and the copies have drifted. The member suite's spinner pick, for instance, notifies the listener differently from the salary one. There should be one shared version of each helper that every suite uses, so that all suites behave the same way and a fix only has to be made once.

Right now MemberCase defines its own text(View, int), text(Activity, int), toast(), type(Object, int, String), pick(Spinner, String) and next(Class). SalaryTest, ShopScreens and FitnessTest each define overlapping versions. Several of them are not identical. MemberCase's next starts the type with nextIntent(), while ShopScreens' version first idles until the application has a started activity to peek. ShopScreens' type only accepts an Activity, and MemberCase's accepts a View, Dialog or Activity. The two pick versions differ the most. MemberCase waits until the adapter has more than one item and then calls setSelection(i). SalaryTest calls setSelection(i, false) and idles, so the listener fires after layout with the row's view instead of immediately with no view.

I'm moving one version of each into AppTest, since every suite already extends it, and deleting the copies. For pick I'm keeping the SalaryTest behaviour, because a listener that reads its view can't get a null from it that way. I'm also replacing MemberCase's "more than one item" wait with an idleUntil that waits for the requested item itself. That handles spinners that fill asynchronously, and it doesn't depend on a placeholder row being present. For type I'm keeping the View/Dialog/Activity form so that ShopScreens' Activity-only callers still work. For next I'm using the peek-and-wait version. MemberCase keeps nextIntent() because its other helpers probably still call it, and that still needs a check. After this, MemberCase no longer needs its TextView and ShadowToast imports, and the other bases drop their unused imports too.

The risk is in behaviour, not compilation. Member tests that used to get an immediate selection callback now get it after idling. Member tests that relied on next not waiting now wait. A name that is missing from a spinner now stalls in idleUntil instead of throwing "no …" at once. I'll run all four suites and make sure the member flows that pick spinner items still pass. Ideally at least one test should check that a spinner listener's behaviour depends on the chosen row being applied.